The builder for the get-vcode response has two problems. Its field accessor table points at the quick-connect request instead of its own message, so reflection-based access on this builder hits the wrong schema. It also depends on protobuf internals: it subclasses the raw generic builder type, takes a `GeneratedMessage.BuilderParent`, and reads the message's `alwaysUseFieldBuilders` flag. I want the builder to report its own descriptor and accessor table, and to build against the same parent-handling approach as the other User builders.

Right now `User$CUserGetVcodeResp$Builder` extends the raw `GeneratedMessage.Builder`. Its constructors take a `GeneratedMessage.BuilderParent` and copy `User$CUserGetVcodeResp.alwaysUseFieldBuilders` into a local that is never used. `getDescriptor` returns `User.userGetVcodeRespDescriptorRef`. The real bug is in `internalGetFieldAccessorTable`, which returns `User.userQuickConnectReqFieldAccessorTable`. Anything that goes through field accessors for this builder therefore uses the quick-connect request's table while the builder describes itself as the vcode response. The sibling builders have the same kind of cross-wiring, and they are being corrected to their own descriptors and tables.

My fix is to point the descriptor at `User.userGetVcodeRespDescriptor` and the accessor table at `User.userGetVcodeRespFieldAccessorTable`. I also parameterize the superclass as `GeneratedMessage.Builder<User$CUserGetVcodeResp$Builder>` so the inherited fluent methods are typed to this builder. The parent constructor will take a plain `Object` and pass it through `ProtoAccess.parent(...)` into `super`, which is the pattern the other User builders are moving to. The `alwaysUseFieldBuilders` read becomes a literal `false`. The local was dead anyway, so I don't want to keep a dependency on that flag. I'll go with the shared helper rather than keep `BuilderParent` in the signature, because the callers in the message class have to match whatever the siblings use.

I still need to check that `User` actually defines `userGetVcodeRespDescriptor` and `userGetVcodeRespFieldAccessorTable`. I also need to check that every caller of the one-argument constructor compiles once the parameter type is `Object`. A test should build a vcode response, then assert that `getDescriptor()` and the accessor table belong to the vcode response and not to the quick-connect request, and that reflective get and set of its fields round-trip correctly.